The free-text send path builds its outbound message from bare numbers for the address code, message code and GPS-fix state, so a reader cannot tell what is being sent without looking up the message class. The no-op callback and data-source implementations at the bottom of the bridge also use parameter names that misdescribe their arguments, such as a Date called `messagesToRemove` or a firmware request id called `alwaysZero`. I want both to read clearly and match the interfaces they implement, with no change in behaviour.

Right now the send routine in `InReachNativeBridge` fills an `OutboundMessage` with `setAddressCode(2)`, `setMessageCode(3)` and `setGpsFix(0)`. These numbers carry the protocol meaning: a free-form address, the free-text short code, and no fix. `OutboundMessage` already defines named constants for them: `AC_FreeForm`, `MoShortCode_FreeTextMessage` and `FIX_None`. The literals are easy to get wrong and hide intent. I'll use the existing names rather than add local constants in the bridge, because the message class owns these codes and a second copy could drift. Before switching I need to confirm that each constant holds the literal it replaces (2, 3 and 0), because the point is to leave the bytes on the wire unchanged.

The second problem is naming. The private no-op classes `NoopSyncDataSource`, `NoopWeatherSyncDataSource`, `NoopPlannedRouteDataSink`, the firmware source and `NoopFwUpdateProgressObserver` all ignore their arguments, but their parameter names are misleading. A `Date` is called `messagesToRemove`. The `long` argument of `setNativeHandle` is called `periodicWaypointID`. `firmwareInfoRequested` takes `alwaysZero`. `transferProgress` names its three ints `sizeReceived`, `sizeSent` and `maximumTotalOfTransfer`. The track callbacks in the anonymous listener use `changes`, `blockData` and `byteAdr` where the values are a track id, a retry count and a track block. Since the bodies are empty, the names are the only documentation these stubs give. A wrong name is worse than none, because anyone who later fills in a stub will trust it.

I'll align each parameter name with what the implemented interface calls it: `requestGuid`, `offset`/`length`, `currentOffset`/`totalSize`/`throughput`, `objectKey`, `syncVersionId`, `locationUUIDs`, `errorCode`, and so on. I'll also fix the Javadoc on `readChunk` so it speaks of offset and length. That still needs a check, method by method, against the declarations in `SyncDataSource`, `WeatherSyncDataSource`, `MessagingDclClient.PlannedRouteDataSource`, `FwUpdateProgressObserver` and the firmware and track interfaces, so the stubs mirror them exactly and don't introduce a third naming scheme.

Renaming parameters cannot affect overriding or callers, since Java binds overrides by type signature only. All the `@Override` annotations stay in place, so if I slip on a type the compiler will catch it. The return values stay the same: empty arrays, `null`, `new Date(0)`, `false`, `0`, and `true` from `completedInboundMessageSync`. The `verifyNativeMessageClasses()` guard before each send is untouched, as is the `Throwable` catch around the send.

One edge case is `setRouteState(SyncRoute, boolean)`. The second argument is currently called `playing`, and I'm renaming it `useNativeHandle`. I should confirm the interface really means that, because the two readings suggest different behaviour to a future implementer. The same goes for `startedInboundMessageSync(int)`, which becomes `direction`, and `getQuickTextTimestamp`, whose int becomes `messageType`. These are the names where a wrong guess would mislead most, so they need the closest look against the interface.

Tests only need to pin down the constant swap, since the renames are invisible at runtime. A unit test should assert that `OutboundMessage.AC_FreeForm == 2`, `MoShortCode_FreeTextMessage == 3` and `FIX_None == 0`. If the send path can be exercised with a captured message, it should also check that a sent free-text message carries those codes, the given text and recipient, battery-low false and a current date. A plain compile of the module covers the parameter renames.